The how-are-you-feeling modal uses outdated call forms. It reads the current user as `current(UserViewModel)` and passes its heading to `LargeTitle` as `title`. Both forms no longer match the APIs the rest of the UI now uses, so this file needs to follow along. The modal should still show the same list and the same title.

Today `FeelingList` reads the user with the free-function form `current(UserViewModel)`. It draws nothing unless both the user and its `data` are non-null. `HowAreYouFeelingModal` renders its heading through `LargeTitle(title = model.title.value)`. Elsewhere the project is settling on `UserViewModel.current()` as the call-style accessor. Some places used the property form `UserViewModel.current`, and another spot used `current(UserViewModel)`. `LargeTitle` is now called with a `text` parameter, as the new `FirstJourney` does. A named argument `title` would stop matching.

My fix is to align the two call sites and leave the logic alone. I use `UserViewModel.current()` with the same null-safe `user?.data?.let` chain, so a missing user still renders nothing. I pass the title as `text = model.title.value`. I don't want a compatibility overload or alias for the old forms, because that would keep two ways to do one thing. Other screens are being switched over too. Files not yet seen, such as other users of `LargeTitle` or `current(...)`, still need a look. A test should confirm that the modal shows the model's title and that `FeelingList` stays empty without a current user.